The production companies row in the filter screen shows the wrong picks. Its include/exclude state comes from the runtime selection rather than from the production companies saved in the filter, and a tick is saved through a separate repository scope that is not tied to the screen. The row should show the stored filter's companies, and each tick should be saved through the filter view model's own lifecycle.

Right now the row collects `selectedProducers` for the added entries and reads `selectedRuntime` as the second input when it rebuilds `list1` on every recomposition. So a runtime value is standing in for the production company ids. I will take the studios list from the view model and read the ids from the stored filter's `productionCompanyIds`. That stored filter can be null before the first load, so `ad` becomes nullable. I still need to check that the code which consumes it further down copes with null and does not treat it as an empty exclusion set by accident.

The current save path calls `filterViewModel.repository.scope.launch` with `updateProductionCompanies`. I will drop the repository hop and launch on `viewModelScope` instead, calling the shared suspend helper that forwards the include/exclude pair to the use case's `updateProductionCompanyIds`. That ties the update to the view model and matches how the directors row already launches its update. It also means the new `viewModelScope` import is needed.

Each entry should render through the same item composable the country row uses. Its parameters are the selected item, the check state and the click count, in that order, so I must pass `lk`, `lkk`, `mj` and not the old order. The existing caveat stays true: `launch` returns at once, so whatever follows can run before the store is updated.

A test should seed the stored filter with company ids and check that those entries come up ticked. It should also check that toggling an entry hands the use case the expected pair, with the included ids first and the excluded ids second.